In ActivityChooseBike, the unlock-success callback names its ride parameter locksDetailsResp, even though it is a RideData. That name suggests a lock-details response, which makes the callback harder to read and invites mistakes when someone edits how the ride is stored and routed. Please give the parameter a name that matches its type and purpose. Behaviour must stay exactly the same: same checks, same session data, same choice of next screen, same extras.

onRideRequestUnlockSuccess receives a RideData, but the parameter is called locksDetailsResp. The method goes on only when getJourneyId() is non-null and the message equals "Journey open" ignoring case. It then records the journey id in Bugfender, stores the object in the session through setJourneyBikeData, and picks the ride-start screen from getMessageType(). That pick defaults to the AXA screen, and initEkeyPassKey runs only on the fallthrough branch. The name looks left over from a different response type. I want to rename it to rideData so it reads like the type and like what the session stores.

A parameter rename is local to this method, so callers and the QrCodeView interface need no change. Java matches overrides by type, not parameter name. Every use inside the body has to move together: the journey id check, the Bugfender call, the session setter, the message type read and the initEkeyPassKey call. The part of the body after the intent is created still needs a look for any remaining reference to the old name, since a missed one would not compile. I am not changing logic on purpose. For example, type could be null before matches is called, but that is outside a pure rename. No new test is needed. Existing coverage of which screen is chosen for each message type, and of the "Journey open" check, should pass unchanged.